Deleting a retrieved entity goes wrong when one of its optional columns was never given a value and is stored as NULL. For example, a customer saved without a number cannot be removed cleanly. Deleting such a row should remove exactly that row and leave every other row, and the values they hold, untouched. Otherwise records with missing optional data cannot be cleaned up reliably.

The delete path probably identifies the row to remove by comparing the entity's column values in a WHERE clause. If a NULL column is compared with "=" or bound as a null parameter, it matches nothing, so the row survives. If unset fields are instead skipped carelessly, the condition may be too loose and hit other rows. I need to check how the accessor builds that condition. Then I will make NULL columns match with an IS NULL test, or key on the identifying fields only, rather than drop them silently. Either way the WHERE clause must select exactly the intended row.

The test stores three customers, "Alpha", "Beta" and "Gamma". Only "Beta" gets no number. The test retrieves "Beta" by name and deletes it. It then reads PUB.T_Customer directly over JDBC, through DriverManager with the TestDatabase url, user and password, instead of going back through the accessor, so a buggy accessor cannot hide the result. It expects exactly "Alpha 5" and "Gamma 5" in name order. That shows the NULL row is gone, the neighbouring rows are still there, and their Num values are unchanged. The new imports for Connection, DriverManager, ResultSet and the list types support this direct check.